The HotDialogListener methods are named as if they were event callbacks, onHotFragmentSelected and onMessageDialogOpened. What they actually do is inject the view model factories into a HotFragment or a SendMessageDialog. Callers in onAttach read as if they were reporting UI events, which hides the fact that injection must happen there. The methods should be named for what they do, and the interface doc should say the same.

HotFragmentComponent implements HotDialogListener. Its onHotFragmentSelected assigns a new ViewModelFactory wrapping hotViewModel to hotFragment.viewModelFactory. Its onMessageDialogOpened casts the result of sendMessageViewModelProvider.get() and assigns it to dialog.viewModelFactory. Neither method reacts to a selection or an opening. Both are member injection that HotFragment and SendMessageDialog call in onAttach before super.onAttach. The listener-style names and the interface KDoc ("Notified when…") mislead readers and hide that ordering requirement.

I'm renaming to injectHot and injectSendMessage. That matches what the methods do and keeps one method per target, instead of a single overloaded inject. The behavior stays exactly the same, so no test semantics move. The work is keeping all references in step: the interface declaration and its doc, both overrides here, the two onAttach call sites, and the comment inside the ProfileTextBuilder provider that mentions the old method name. Any other implementers or callers of HotDialogListener probably exist and still need a check. The build compiling is the main verification. A test could assert that both factories are non-null after onAttach.